The list and radio screen tests each keep their own identical helper that waits for a screen's news list to finish loading. The copies can drift apart. There should be one shared way for every screen test to get the loaded list.

Right now ListaTest and RadioTest each define a static cargada. It finds the ListView with id listanotas, waits with esperar until its adapter is non-null, asserts that the wait succeeded, and returns the list. The only difference between the two is the parameter type: AppLista in one and Activity in the other. This is plain duplication. Both tests already pull esperar, iniciar and other helpers from Anfitrion, so the natural home for the helper is there, next to iniciar. I'll give it an Activity parameter so it also accepts AppLista. Neither a shared base class nor leaving one test calling into the other fits the existing pattern of static imports from Anfitrion.

Each test then drops its local copy and statically imports the shared helper, and Anfitrion needs the ListView import. The shared version calls esperar without wrapping it in assertTrue. So I still need to check whether esperar fails on timeout by itself. If it only returns false, a list that never loads would come back quietly with no adapter. A later assertion would then fail, or the test might wrongly pass. Other test files may also carry copies and should be checked. The existing list and radio tests should keep passing unchanged.